Callers across the codebase still read settings through the preferences' getConfig and test strings with CommonUtils.isBlankString. The shared API has been renamed to getString and isBlank. Until every caller, this board list view included, uses the new names, the build will not line up.

Right now this view reads block_market_type with getPreferences().getConfig, splits it on commas, and decodes each market part with Integer.decode. In resolveTitle it falls back from title_name to market_name and then to the fixed "板块列表" default, using CommonUtils.isBlankString for each check. The shared preferences and CommonUtils APIs are being renamed project-wide to getString and isBlank. The same swap is going into the other presenters and views, such as OfCashChangeSignPresenter, OptionSearchPresenter and CdrUserHelper.

This is a straight rename with no change in behaviour. The config key and the title fallback order stay exactly as they are. I'm not adding a local wrapper or a deprecated alias, because every caller is being moved at once. I'm assuming getString returns the same thing getConfig did for a missing key and isBlank treats null and whitespace the same way, but that still needs a check. The split on block_market has no null guard, so a null return would break it. A test should pin down the title fallback and the parsing of both decimal and 0x market values.